The application class still builds its network stack from the project's own HTTP wrapper types: the client from the http package, plus a custom logging config and log-level enum. Other classes, such as the API service and the cache setup, now expect an OkHttp client and OkHttp-style logging. Startup networking in the application class should use the same types, so the shared client it builds can be handed to the cache initializer.

Today initNetwork builds an HttpLoggingConfig through setEnabled, setLevel, setMaxLength and setTag, with HttpLogLevel.BODY, logging disabled, a length of 5 and the tag "NET". It then makes an HttpClient with 12-second connect, read and write timeouts, and the comment says that client goes only to CacheInitializer. CacheInitializer.setup is being changed to take an OkHttpClient: it checks cache(), adds a Cache when that is null, and passes the result to HttpRequests.setClient. So the old HttpClient type would no longer compile against it. ApiServiceImpl already builds a LoggingInterceptor with loggable, setLevel and LogLevel.BODY, so I follow that same builder here rather than keep the old config classes alive.

The swap is mostly one-for-one. loggable(false) replaces setEnabled(false), log(5) replaces setMaxLength(5), and tag("NET") replaces setTag. I keep the 12-second timeouts. I still need to check the rest of the builder chain in this method, because methods such as an interceptor hook may have different names or argument types on OkHttpClient.Builder. The old http import and the HttpLogLevel and HttpLoggingConfig imports from unnamed must go. A test should confirm that setup receives an OkHttpClient with a 12-second timeout on connect, read and write. It should also confirm that a client without a cache comes back with one.